When a supplier opens an existing product to edit it in the admin product form, the price field is prefilled with the fractional part dropped. A stored price of 12.75 shows as "12", and saving the form without touching the price quietly writes 12.0 back. Delivery and express delivery fees behave the same way. Editing a product's name or any other field should never change its price or fees. The form should show the stored amounts as they are, and an untouched amount should be saved back unchanged.

When FragmentPostItemAdminBasicInfo loads an existing product by its item code, it fills editTextAmount, editTextAmountDelivery and editTextAmountExpress with "" + (int) of the product's price, delivery fee and express fee. The cast truncates toward zero, so any non-integer amount loses its fraction on screen. The existing comment admits it: resubmitting unchanged sends 12.0. The bug is in the prefill, not the save path. The form reads back exactly what the field displays.

The fix is to drop the casts and concatenate the doubles directly. A whole-number price then shows as "4500.0" instead of "4500". That is a little less tidy, but it still parses back to the same value, and accuracy is what matters here. A formatter that strips trailing ".0" would look nicer, but it would bring in locale questions, such as a comma as the decimal separator, that could break the parse on save. Plain Double string conversion keeps the round trip exact for ordinary prices. I apply the same change to the two fee fields, since they share the flaw. The stale comment goes away with the cast.

The catalogueAdmin test in BackOfficeJobsTest already edits P-RICE, checks the delivery fee of 300 and checks that the product stays off sale. After opening the list and before clicking the product's card, I set rice's price to 4500.5 through getProductEM().updateItem. Then, after the edit that only renames it to "Riz parfumé 25 kg", I assert the stored price is still 4500.5. With the cast it would come back as 4500.0, so this pins the regression. I need to import Product for that. I also update the test's doc comment to say the product keeps its price.